The ad loader's two report requests, the token/bid report and the info report, don't hand their responses to the logging callbacks. The success handler goes into the request-builder step for the body rather than the response listener. The rewarded-ad callback extra data also still comes from the older reward-specific user-id and extra-data helpers. Success responses should reach the logging callbacks, and the reward callback should carry the current user id and extra info. The loader also needs somewhere to keep extra data for the bid request.

Today both report requests in the loader are built with StringCacheRequest.newBuilder, then setUrl, then setBody with a method reference (logTokenError in one place, logInfo in the other), then setErrorListener. Passing a callback to the body step looks like a mix-up. A success response would then never reach those handlers, while errors still reach logBidError and logRequestError. Other loaders such as BiddingAdLoader2 are moving their success handlers to the builder's setListener as well. So I'll use setListener in both places here, keep the same handlers, and leave the error listeners alone. I'm not switching to setSuccessListener, because that is the name the other loader is moving off.

For the reward callback, the params map passed to rewardCallbackExtraData currently gets getRewardUserId() and getRewardExtraData(). I'll use getUserId() and buildExtraInfo(true) so it matches the user and extra-info data the rest of the loader probably builds. Those helpers are probably reworked elsewhere, so I still need to check that both exist and return strings. I'm also adding a public bidRequestExtra string next to bidResponse, in the same way BiddingAdLoader2 gains public fields. It starts as null. Anything that reads it should treat null or empty the way bidResponse is treated with TextUtils.isEmpty.

A test should check three things. A successful report request calls logTokenError or logInfo. A failing one still goes to the error loggers. The reward callback params hold the values from getUserId() and buildExtraInfo(true).